Paging on the costume list screen goes wrong. When I search or clear the search, the list reloads, but later load-more requests keep counting from the old page number, so pages get skipped. If a load-more request fails, the page number has already moved on, and that page is never fetched. Paging should restart at the first page on every new search or clear, and advance only when a page really arrives. The child adapters' click listeners should also not outlive the screen.

Right now loadMore writes ++mPage into mSettingMap under "pageIndex" and then calls getData with tag 10088, so the counter moves before anything comes back. If the request fails or returns nothing, mPage has already moved forward and the next scroll asks for the page after it, so one page is lost. The search path and the clear (tvClose) path both send a fresh request with tag 10086 but leave mPage and "pageIndex" alone. The map still holds whatever page the last load-more set, so a new query starts deep in the results, and later load-mores keep counting from there.

I'll have loadMore send mPage + 1 without changing mPage. In the success callback, when requestCode is 10088, I'll do the increment. That keeps mPage equal to the last page actually received. Both reset paths will set mPage back to 1 and put 1 into "pageIndex" before calling getData. I keep the page in the map rather than building a new map for each request, because the filter entries are meant to stay in it. The 10086 success path does not need to touch mPage, because the resets already set it. Failure callbacks need no change, since nothing was advanced.

Separately, on teardown I clear the static click listeners on CostumeChildGridAdapter and CostumeChildLinearAdapter. They probably still reference this activity after it is destroyed. A test should check that a failed load-more retries the same page, that a search after several load-mores sends page 1 and the next load-more sends 2, and that clearing the search does the same.